When the health record screen is opened with the PROCESSING_REPORT action but no "tab" extra, it still starts on the first page rather than the processing-report page. Opening by that action should land on the processing report, while an explicit "tab" extra should still win.

In onCreate-style setup, after showTabLayout, the code moves the viewPager to item 1 when the intent action is "PROCESSING_REPORT". A few lines later it reads getIntExtra("tab", 0) and calls setCurrentItem with the result. Because that read defaults to 0, a missing extra silently resets the pager to page 0 and throws away the action-based choice. The old comment even admits the action choice gets overwritten.

The smallest fix is to keep the "tab" read last but make its default the pager's current item, so the extra overrides only when present. I prefer this to reordering the two blocks or wrapping the extra in hasExtra, since it keeps one spot where the starting page is decided. When there is no extra and no action, the current item is probably still 0, so that path should stay as it is. Both comments need rewording to match. A test should cover three cases: the action alone gives page 1, the action plus "tab"=0 gives page 0, and neither gives page 0.